The in-house ads manager reads and writes its preferences under the preferences file name typed out as a literal string in three separate places. Other parts of the app reach the same file, so if the name ever changes in one place, ad impression tracking and the cached ad configuration would quietly split off into another file and lose their history. The ads code should use the app's single shared definition of the preferences file name. Stored data and behaviour must stay exactly as they are.

Today `loadPersistentData`, `saveAdImpressionData` and `saveInHouseAdsConfigurationData` each call `getSharedPreferences` with the literal "PREFS_RC14FLAGSHIP_PRODUCTION" and `Context.MODE_PRIVATE`. AzureManager already has a `SHARED_PREF_FILE` constant. A comment in AzureManager said its own literal was the same file name as that constant, written out, so the value is known to match. Nothing is broken yet. The trouble is that the name lives in several places, and a rename or a per-build variant would leave this manager pointing at a stale file.

I'll reference `AzureManager.SHARED_PREF_FILE` directly rather than add a new constant in this class, because a second copy just moves the duplication somewhere else. This class already keeps its key names in fields such as `CONFIG_RETRIEVAL_DATE_PREFS` and `IMPRESSION_TRACK_PREFS`. Those key fields stay as they are, since only the file name is duplicated across classes. Alongside this, AzureManager switches its own literal file names and the "_RC14FLAGSHIP" key strings in `saveAuthInfo` over to its constants. AppRater swaps its mode argument `0` for `Context.MODE_PRIVATE`, which is probably the same value. Neither of those is part of this file.

The main edge case is existing installs. Because the constant's value is the same string, users keep their impression counts and config retrieval date, and no migration is needed. It's still worth confirming the constant is accessible from this package and not built differently per flavour. A test should write impression data through the manager and read it back through a `SharedPreferences` opened with `AzureManager.SHARED_PREF_FILE`. It should also check that data stored under the old literal name still loads after the change.